In the text-on-image editor, once the picture is blurred, choosing another background picture can break the screen. The new picture is blurred in the background, but while that happens the preview can still be holding the previous picture, which has already been thrown away. Drawing the preview then fails. The editor should keep showing the last picture, and the screen should be able to draw it, until the new blurred picture is ready and takes its place.

When the editor drops its bitmaps, the cleanup method calls recycle() on baseBitmap and on renderedBitmap before nulling them. The preview ImageView still holds renderedBitmap as its drawable, and the blur of the new picture runs asynchronously through Glide. Until onResourceReady delivers the new scaledBitmap and renderBitmap runs, any draw of the preview touches a recycled bitmap. The blurred resource also comes from Glide. Recycling what Glide hands out is risky in general, because Glide may pool and reuse those bitmaps.

One option is to clear the preview's drawable before recycling. That leaves a blank preview while the blur runs, and the goal is to keep the last picture on screen. So I will stop recycling baseBitmap and renderedBitmap in the cleanup method and just drop the references, letting them be collected once nothing displays them. For the Glide side, I will keep the Target of the last delivered blur in a field. When a new resource arrives on a different target, I clear the old target so Glide can release its bitmap. That old bitmap is released before the new render replaces it. If the same target fires again, I must not clear it, or I would release the bitmap I am about to use.

The test opens the editor, sets outlineSlider to 50, and waits for rendering to settle. A helper polls the refreshing field up to 100 times with 50 ms sleeps, idling the main looper each time. Then it picks another background through the adapter's listener and draws the preview into a Canvas while the new blur is pending, which must not throw. After the wait, the preview must be the same object as renderedBitmap.